Once a folder is signed, downloading a document from the summary after signing should save the signed PDF, the one carrying the signer's mark, into Downloads. Today our download test expects the bytes of the document as it was uploaded, so it would not notice the user getting the wrong file. A signed folder can also be downloaded from its card in the Signed list, through the operations a swipe uncovers, and nothing covers that path at all. Both places should give the signed document, under a name like "deed-<number>.pdf", with the usual completion notification.

The download tests share one helper, savedInDownloads. It waits for the single work tagged WORKER_TAG_DOWNLOAD_DOCUMENT to finish and checks that it succeeded. It takes the last insert into the content resolver, checks its MIME type is application/pdf, and compares the written bytes against a byte array it was given. The summary test passes folder.documents.single().bytes, the uploaded content. So it asserts that after signing, the user gets back exactly what they uploaded. That is the wrong expectation: a signed folder's document should come down in its signed form.

The fix in the test is to expect folder.documents.single().signed!!.bytes!!. The catch is when that value exists. The signed version probably only appears on the stub's document once the signing has gone through during the test. Evaluating it when the test builds the arguments, before the click, would throw on the null. I therefore turn the helper's parameter into a function returning the bytes and call it only after the work has finished. The details-row test keeps expecting the uploaded bytes of the first document, now wrapped in a lambda. That test downloads a single document from an unsigned folder's details, so its behaviour should stay the same.

The Signed list path needs a new test. I set up a folder with SignedIn.folderToSign and add the default account to signedBy so the stub regards it as signed, then store the session and start the app. To reach the list I tap the icon described by document_multiple_icon, wait for the status menu, and pick document_status_signed. Then I wait until the route starts with "signed_list_screen" and the card "deed.pdf" shows. The list's loading placeholders animate without end, so waiting for idle would never settle. I pause ShadowChoreographer so frames only advance as the waits move the clock.

The card's operations are hidden until the card is swiped. The driver has click helpers but no swipe, so I add one next to clickAfter in the shared test helpers. It finds the clickable node that shows the text, directly or through a descendant, and builds real MotionEvents from its window bounds: a down near the right edge, ten moves leftward in steps of a twelfth of the width, and an up, then it idles. Sending touches through the decor view exercises the actual gesture handling instead of calling a semantics action. I also need clickDescribed for the icon without text, and I import it from the helpers as well.

Knowing the swipe has taken effect is a small edge case. The list clips the card as it slides aside, so its bounds in the window shrink. I measure the card's width first, then wait until it is under three quarters of that. Only then do I take a screenshot and tap swipe_action_3, which is the download action.

The new test should pin down three things. The work succeeds and writes the signed bytes. The display name matches "deed-\d+\.pdf". The content is exactly "%PDF-1.4 deed.pdf\n% signed by " followed by the default account's email. That literal check ties the result to the stub's signing mark, so a regression back to the uploaded file is caught even if the stub's byte fields change. The summary test keeps its name check for "contract-\d+\.pdf" and the completion notification. The class comment should now name all three entry points: the summary, a document's row in the details, and a card of the Signed list.